Every Robolectric test class that talks to the JS side builds a fresh JsSide in its own setup and closes it in its own teardown. That copied boilerplate is easy to get wrong, for example a class that forgets the close. Each test should get a JsSide whose opening and closing is handled for it, and none should have to write that lifecycle code.

In VCallSessionTest, setUp makes a new JsSide, registers, sets up an answered call, and takes the current session and its linphone call. A separate @After method only calls js.close(). The other test classes repeat the same create-then-close pair. I am turning JsSide into a JUnit rule so the runner owns its lifecycle. The field becomes a public final @Rule initialised inline, the @After method and its import go away, and setUp keeps only the work specific to the test.

Ordering is the edge case I must check. The register and call setup in @Before must run after the rule has set up its state, and the close must still happen after every test, including one that fails. Rules wrap @Before and @After, so both should hold. I also need JsSide's initialisation to move into the rule's before-evaluation step rather than its constructor. That needs a look, because a constructor run inside the Robolectric runner may behave differently from a setup step. Classes whose @Before only created js lose it entirely. The existing tests, with one assertion added in RegistrationTest, should pin down that behaviour stays the same.